Clearing an animation's image and then setting a new one before the already-queued frame tick has run can leave two tick chains running at once. The second chain then advances the frames too fast and never stops cleanly. Setting an image with only one frame should also keep showing that frame without the frame counter running past the end. The wanted behaviour is that a clear followed quickly by a set carries on with the single existing tick. The animation integration test should check this, including how many ticks are queued.

Today setNullImage sets mIsRuning to false and nulls mImageView, but the tick already posted to the main looper stays in the queue. If setImage comes before that tick runs, it sees mIsRuning false and starts a fresh chain. The old tick then finds a view again and keeps going, so two chains run. The guard in setImage exists to stop exactly this, so the cause is that setNullImage clears the flag too early. I'll leave the flag alone in setNullImage and let the queued tick clear it when it finds no view. A set before then keeps the one chain. Separately, setImage draws a frame and increments mCurrentFramePlay. With a single frame that leaves the counter at 1, past the array, so I'll wrap it with the array length in each setter.

The test must show both things: after a clear and then a set of a one-frame array, exactly one tick is queued, and later ticks keep showing that frame. The shadow looper only tells me whether the queue is idle, not what is in it. So I'll walk the main MessageQueue by reflection through its mMessages head and each Message's next field. I'll count messages whose callback's enclosing class is AnimationInt, which should pick out the tick runnable, probably an inner class there. That makes the test method throw Exception.

The existing closing step still needs to hold. A plain setNullImage followed by running a few tasks should end the chain, now because the tick itself clears the flag.